Resolving a manufacturer's top-level parent ID is implemented twice: once in the manufacturer ID field and once in the shared manufacturer code. The two copies can drift, so a fix to the stop rules in one place could silently miss the other. The field should resolve the parent exactly as the shared manufacturer code does, from one place.

Today ManufacturerID.getParentMFGID walks up the parent chain itself. It starts from the given CHSC_MANUFACTURERS and looks up each parent through CHSC_MANUFACTURERS_Factory. It stops on a blank parent company, a parent that cannot be found, a parent whose ID equals the child's ignoring case, or a parent ID the HashSet has already seen. That last check is case-sensitive. It returns the ID of the last manufacturer reached, or null when the input is null. The javadoc says this mirrors another class's walk, so the logic is duplicated by design. I'd rather call Manufacturer.getParentMFGID than keep a copy in the field class or pull the loop into a new helper. That method already holds the same logic, and the field keeps its public signature, so callers don't change.

Before switching, I need to confirm that Manufacturer's version matches this one. That means returning null for a null input, treating a blank parent as the end of the chain, and using the same case-insensitive self-parent check and case-sensitive visited check. I also need to check that a fresh Manufacturer has no costly or stateful setup. Afterwards I should tidy imports such as HashSet, StringExtras and the factory if nothing else in the file uses them. Tests should cover a multi-level chain, self-parenting that differs only in case, a two-node cycle, a missing parent, a blank parent, and a null manufacturer.